When loading the friend request list in the landscape messenger fails, nothing happens. The user gets no message explaining the failure, and the list is probably left stuck in its loading state. Because of that, the same page cannot be requested again. A failed load should stop the loading indicator, let the user retry that page, and show the error message so the user knows why it failed.

Today LandscapeApplyListFragment calls activityViewModel.fetchApplyList() with no callback for the first page. The comment says that page's result comes only through friendsApplyList. The fragment's requestCallback is used for load-more, and its onFail is empty. A failed request therefore leaves landscapeApplyListRv in its loading state and tells the user nothing. I want onFail to call finishLoadMore(true) so the recycler view stops waiting. Passing true, which is probably "has more", keeps paging open so the same cursor can be asked for again. It should also call showToast(exception.message).

I also pass requestCallback into the first-page fetch, so a failure there reaches the same handler. Rows still arrive through friendsApplyList, and the callback only keeps its cursor for load-more. I should check that calling onSuccess on the first page doesn't add rows twice. The portrait fragment needs the same onFail treatment, and the chat and delete callbacks get matching toasts. A test should check that a failed page ends loading, leaves load-more enabled, and shows the exception message.